The UI tests' tap helper fails with "not on screen" whenever the target text sits below or above the visible area of a scrolling page, even though a real user would just scroll to it and tap. Taps should work for any text a user can reach by scrolling. Slow steps, such as pages that load over the network, also hit the wait timeout too soon, so waits need more room.

Right now `tap` waits for `findText` to locate the text, then asserts that the view is shown and that `getGlobalVisibleRect` returns a non-empty rect. After that it climbs to the nearest clickable parent and clicks. A view laid out inside a scroll container but outside the viewport has no visible rect, or only a partial one, so the assertion trips although the text is really on the page. The fix is to do what a user does: when the visible rect is missing or shorter than the view's height, call `requestRectangleOnScreen` on the view's own bounds, immediately. That lets any scrolling parent bring it into view, without the helper having to know which container scrolls. Then I idle the main looper so layout settles. The existing assertion still guards the case where nothing could scroll it into view, so genuinely hidden text still fails.

Separately, `await` gives up after ten seconds. I am doubling that to twenty and updating its doc comment. Networked pages and multi-step flows probably need the margin. Other tests may want a look: a paging loop that should wait for the next network page, and an assertion that reads "已领取" right after the balance appears may race. Folding both into one await avoids that race.